The JSON field writer interface declares its API in terms of project-local types: CustomScalarType, JsonValue, WriterFunction with EmptyResult, and Preconditions for argument checks. Callers that already work with the Apollo GraphQL runtime and Kotlin-compiled code have ScalarType, InputFieldMarshaller and Kotlin Function1/Unit lambdas. They cannot pass these without adapting them first. The interface and its helper should accept the library and Kotlin types directly, so implementations and callers line up with the Apollo marshalling API. The behaviour must stay the same: a null field name or block still fails before anything is written.

Today JsonFieldWriter and its nested JsonValueWriter take a CustomScalarType for writeTyped and a JsonValue for writeValue. writeWith takes a WriterFunction<? super JsonValueWriter, EmptyResult>. The static JsonFieldWriters.writeField helper checks the field name and block with Preconditions.checkNotNull. It then wraps the function in an anonymous JsonValueBlock that checks the incoming writer and invokes the function. These local types sit between the interface and the code that actually produces values, which is built on Apollo's ScalarType and InputFieldMarshaller and on Kotlin's Function1 and Unit.

I'll switch the signatures to the Apollo and Kotlin types rather than keep the local wrappers and add adapters. Adapters would add a conversion layer at every call site and a second set of near-identical types to maintain. In writeField the null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names ("fieldName", "block", "listItemWriter"). The contract that a null name or block fails before writeBlock is reached stays in place. The JsonValueBlock wrapper and the sneaky-throw helper stay as they are. Parameter names such as customScalarType and jsonValue stay too, even where the type name no longer matches, so the change stays small.

Every implementation of JsonFieldWriter and JsonValueWriter has to follow the new signatures, and so do any callers that build WriterFunction lambdas. Those probably need a look across the project, along with any remaining uses of the old local types, which may become removable. A test should pin down three things. First, a null field name or null block throws before anything reaches writeBlock. Second, the block is invoked with the value writer passed through. Third, writeTyped and writeValue accept ScalarType and InputFieldMarshaller instances without any conversion.